The lookup tables in Resources have names that hide what they hold: ramp33, riseTable and fallTable are really tangent, sine and cosine tables in 12-bit fixed point. The trig helpers in GameUtil should read clearly so maintainers can check the math without reverse-engineering the tables.

Right now GameUtil's arctangent-style search does a binary search over Resources.ramp33 and then returns whichever neighbour is closer to the ratio. scaledCos multiplies by fallTable and scaledSin by riseTable, each shifting right by 12. The values make the meaning plain. ramp33 has 33 entries running from 0 to 4095, which is tangent over the first octant scaled by 4096. riseTable climbs from 0 to 4096, so it is sine, and fallTable drops from 4096, so it is cosine. The names describe shape, not meaning, which makes each call site hard to verify.

I'm renaming the fields to tanTable, sinTable and cosTable and updating every reference here. That is purely a name change: the contents, the binary search, the index folding and the sign logic all stay the same. Wrapping the tables in accessor methods would add indirection for no gain. Since the fields are public static, other classes probably read them too, so I still need to search the whole project for the old names before building. A test should pin scaledSin and scaledCos at angles 0, 64, 128 and 192, plus the search result for a few ratios, so any behaviour change shows up.